ButtonAtomView no longer builds: its calls to the primary and secondary buttons (medium and XS), to Spinner and to ActionsListDropdownMenu use argument names those components don't declare. The same mismatch appears in other screens that use these components. The file needs to compile against the components' real signatures and behave exactly as intended: label and icon on each button, the loading spinner's colour, and the actions dropdown closing before the picked action runs.

Right now ButtonAtomView passes `label` and `leadingIcon` to all four button variants, `colorOverride` to Spinner, and `actions`, `onActionClick` and `onDismiss` to ActionsListDropdownMenu. None of these match the component signatures. The other call sites are a warning sign. CameraPlaceholderAtomView, LinkAtomView and ImageWithOverlayAtomView don't all name the dropdown's list argument the same way (`actionsListAction`, `actionsList`). That suggests the names were written from memory rather than checked. So I'll fix each call against the component's actual declaration and not assume one naming pattern.

That matters for the icon slot, which isn't uniform. PrimaryMediumButton and SecondaryXsButton take `icon`, PrimaryXsButton takes `leadingContent`, and SecondaryMediumButton takes `content`. The text argument is `text` for all four. Spinner's colour is `color`. The dropdown takes `list`, `onAction` and `onDismissRequest`. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are composable lambdas or share types with neighbours, so a wrong order could compile silently and swap slots. I'll confirm that `content` on SecondaryMediumButton really is the icon slot and not the whole button body, because passing `iconContent` there would render differently.

Behaviour should not move. The dropdown lambda still sets `actionsList.value = null` before calling `onAction(it)`, and dismiss only clears the list. The spinner overlay keeps `foregroundGray0`. The same renames have to go into the other screens that call these components, such as the splash buttons and the camera and link dropdowns. A test should check three things: each size and style renders its label and icon, the spinner appears while loading, and picking a menu action closes the menu before the action is forwarded.